The span-size lookup for the cast and crew grid casts every item it gets from its adapter to CastCrew before reading the item type. Those casts are redundant noise. The lookup should rely on the adapter's item type directly, so it reads cleanly and stays correct if the adapter's typing changes.

The lookup's span-size method has two branches, one for when `mode` is non-zero and one for when it is zero. Each fetches `this.adapter.getItem(i)`, casts the result to `CastCrew`, and compares `getItemType()` with -100. A match gets `GridSettings.spanCount`, so header-like rows span the full width. Otherwise the item takes a single span, at least in the mode-zero branch. The casts only make sense if `getItem` returns an untyped object. Other files probably change alongside this one, so the adapter field or its class should declare its element type, letting `getItem` return `CastCrew` or something that exposes `getItemType()`. I still need to confirm that before I drop the casts.

I'm not going to rewrite the duplicated branch logic. All I'm removing is the casts, so the comparisons against -100, the span values, and the `mode` switch stay exactly as they are. A test should check that a -100 item gets `GridSettings.spanCount` and that a regular item in mode zero gets 1.